The generated entity hook methods for right-click (func_184645_a) and tick (func_70030_z) are full of dead code. They read the held item, compute x/y/z coordinates, make an `entity` alias of `this`, and keep a `retval` that is always true, but most handlers never use any of it. The handlers should keep exactly the same behaviour with that unused clutter gone, so they are easier to read and maintain.

In these handlers, the right-click override calls sourceentity.func_184586_b(hand) and throws the result away. It sets retval to true and never changes it. It casts the three position getters to int locals that nothing reads. It aliases `this` as `entity` only to put it into the dependency map. The tick override repeats the coordinate and alias clutter. The procedures receive only "entity" and, for right-click, "sourceentity". So I can pass `this` directly, return true literally, and drop the other locals. Super is still called first, and the result is still true.

The same pattern appears in Prize, Baldi, Playtime, Bully, Jhonny and Chalkes, so I'm cleaning those up together. Where an ItemStack import goes unused, it goes too. The one exception is Playtime's right-click handler, which actually passes x, y, z and world into its procedure. There I keep the coordinates and only drop the alias, retval and itemstack. The getters and func_184586_b are probably plain accessors with no side effects, but that is worth a quick check. A test should confirm that each procedure still gets the same keys and that right-click still returns true.